The test aDayIsBatchExportedToTheScreenThatTakesIt is flaky and depends on the time of day. It adds one reminder an hour ahead and one weekly reminder, then expects both in the first day group. At some times they fall on different days, so the test fails. It should pass at any hour.

The test opens the plugin and adds "交房租" with addInAnHour and "周会" with addWeekly. It switches to grid mode and long-presses grid.getChildAt(0), assuming that group is today's and holds both reminders for the batch export. That assumption doesn't hold. Late in the evening an hour ahead is tomorrow, and the weekly reminder's next occurrence probably lands on some other day. The two then split across groups and the first group no longer holds both.

The simplest deterministic fix is to add "周会" with addInAnHour too. Both reminders then share the same instant's day, whichever day that is. I would rather do that than pin the clock or pick groups by date, since the test is about batch export, not weekly scheduling. I'll also reword the comment to say "their day's group" instead of "today's", because the first group may be tomorrow.